When a tap selects a word in recognized text, the text gathered on either side of the selection comes out wrong. The text before the selection is reversed and always leaves out the first character of the list. The text after it is also reversed. Anything that uses this surrounding context, such as entity classification of the selected word, gets garbled input. Both sides should be returned in normal reading order, and the left side should include index 0.

In makeAdjacentStr, the LEFT branch walks from startIndex - 1 down while i > NOTHING and appends each char as it goes. The nearest character lands first, so the result is reversed, and index 0 is never reached because the bound is strict. For "abcde" with startIndex 3 it gives "cb". The RIGHT branch walks forward but inserts each char at position NOTHING, which reverses it too. For "abcde" with startIndex 1 it gives "edc". The comments even describe this, so it was documented, not accidental. That still doesn't match what the callers need, which is surrounding context in reading order.

The smallest fix is to swap the two operations. The left walk inserts at the front and the right walk appends. The left bound becomes i >= NOTHING so index 0 is included. I keep the loop directions as they are, rather than rewriting the left side as a forward loop from 0. That keeps the change small, and the front insert over a short span is cheap. Edge cases: startIndex 0 on the left and the last index on the right should both return an empty string. The comments and examples need updating so that startIndex 2 on "abcde" gives "ab" and "de". A test should tap a word in the middle of recognized text and check that the context, or the classification that depends on it, reflects correctly ordered neighbours. How callers use these strings still needs a look.